The pool list item class encodes its domain type with bare numbers: 1 for game, 2 for API, 3 for track-event API. These values are hard to read and easy to get wrong or let drift. The class should use the project's named pool-type values instead, with no change in behaviour.

Right now the class stores `domainType` as a plain int. `setGameDomain` writes 1 and `MelneZa_setApiDomain` writes 2. The checks `MelneZa_isGameDomain`, `MelneZa_isApiDomain` and `MelneZa_isTrackEventApiDomain` compare against 1, 2 and 3. Nothing ties those numbers to a meaning, so a reader has to guess. If some other place assigns or parses the same codes, the two can quietly disagree.

I'll switch every one of those to `MelneZaConst.POOL_TYPE_GAME`, `POOL_TYPE_API` and `POOL_TYPE_TRACK_EVENT_API`. I still need to confirm those constants exist in `MelneZaConst` and hold exactly 1, 2 and 3. `domainType` is probably filled from server data as well as from the setters, so any other value would break that mapping. `MelneZa_isFallback` still compares `isFallback` with 1; that is a separate flag and I'll leave it alone. A test should check that each setter makes only its matching predicate return true. It should also check that a raw `domainType` of 3 still reads as track-event API.